The work-center link filters (equipment, storage unit, carrier and others) pick their search attributes with bare short literals such as 2, 3 and 4. A reader cannot tell which attribute a number means without looking it up, and a typo passes silently. Replace these magic numbers with named attributes so the filters read clearly, keeping query behaviour exactly the same.

In WorkCenterEquipmentFilter every criterion passes its attribute as a cast literal. Attribute 2 is the parent work center key, used by forWorkCenterKeyEqualTo and forParentWorkCentersIn. Attribute 3 is the child equipment key, used by forEquipmentKeyEqualTo and forChildEquipmentsIn. Attribute 4 is the site number. The same pattern recurs in the storage unit and carrier link filters, and in the UoM and work center filters. There, comments have to explain what "attribute 3" or "attribute 7" means. I want to use constants named PARENT_KEY, CHILD_KEY and SITE_NUMBER, which are probably declared on the Filter base class or an attribute interface; I still need to check where they live. They must resolve to exactly 2, 3 and 4 as shorts, or queries change meaning.

I am only naming the first argument. The operator codes (1, 2) and the sub-filter argument (2) stay as literals, since they are a separate vocabulary and would widen the change. The order of arguments and each method's return of this stay the same. The sibling filters get the same treatment so that the link filters agree with one another. A test should build each filter method and check that the recorded search constraints carry the same attribute, operator and value as before. In particular, the sub-filter forms should still register attribute 3 for the child and attribute 2 for the parent.